The app's Robolectric tests have no coverage of the comment screens or the shared-song screen: the comment list, comment replies, and opening a song from a shared link. These screens need a public song to exist. They also rely on pull-to-refresh, recycler rows that are only built once scrolled into view, and popup menus. We want tests for these screens that run against the local backend, so that paging, refreshing, replying and the menu actions are checked. Each test class should not have to repeat the same setup and interaction steps.

The shared test support class holds only a few common steps today, such as signing in and idling the main looper until a condition holds. The new comment, reply and shared-song tests all start the same way: they sign in, upload a song and make it public. I will put that in one helper, publicSong. It builds a SongApi from ServiceFactory, uploads an empty song request with the given title, reads the song id from the response, calls makeSongPublic and returns the id. It throws IOException and does no null checks, so a failed upload fails the test loudly instead of being hidden.

Three interactions are awkward under Robolectric. A SwipeRefreshLayout cannot really be pulled, so pullToRefresh reads its private mListener field through ReflectionHelpers and calls onRefresh. That is what happens when a pull gesture finishes, without simulating touch. It depends on the field name inside the androidx class, so a library upgrade could break it. A RecyclerView only binds holders for rows that are laid out. So row idles the looper briefly, scrolls to the position, idles again, then returns the itemView of findViewHolderForAdapterPosition. If the row still isn't bound, that throws a null pointer exception, which points straight at the failing step. For menus, clickPopupItem takes the latest popup window from the application shadow, treats its content view as a ListView, performs an item click at the position and idles. This only fits popups whose content is a ListView, such as a PopupMenu.

The test classes for CommentActivity, CommentReplyActivity and SharedSongActivity use these helpers. The tests should pin down the page size and that scrolling up loads the next page, that refreshing a partial page reloads it from the start, and that popup menu choices take effect on the right row.